The Data display section of the native design gallery links only to Card and Divider. Chip, Filter chip and Section header previews also need their own pages there, so designers can check those components on a device. The gallery test should confirm that each page opens and that back returns to the index.

Today DesignGalleryTest launches "/android_native/design" and waits for "Tip". It then clicks Card, Divider and CalloutMessage in turn. Each click must show a marker string ("High elevation", "No divider", "Retry payment") on a page that no longer contains "Data display", and back must return to the index. Now that the Data display list gains Chip, Filter chip and Section header rows, the test should cover them the same way, and the test name should stop listing pages. Extending the existing pair list keeps one loop, which is better than a separate test per page.

Each new pair needs a marker that appears only on its page. I'm planning "Selected hover" for Chip, "Label" for Filter chip and "Header 169 NOK" for Section header. These probably come from the preview rows in each screen's singletons, which still need a look. "Label" is generic, so I need to check that it doesn't also appear on the index. The rows are clicked by visible title, so the new underscore ids such as "filter_chip" don't affect the test.